The region lookup by id is wired to the reactive library through cryptic, untyped interface names (m, l, a). Readers can't see what it emits, and callers lose type checking. It should use the standard RxJava interfaces with a typed RegionEntity emission, matching the rest of the region code.

Today RegionByIdAction implements a raw interface called m. Its method a takes an untyped l emitter and passes it to repository.emitRegion together with the id. Nothing in the signature says the emitter carries a RegionEntity. The companion actions for listing regions and copying the database, and RegionRepository itself, are moving to io.reactivex types, so this class has to follow. Otherwise observeRegion can't be typed as Observable<RegionEntity>.

I'll implement ObservableOnSubscribe<RegionEntity>, rename a to subscribe with an ObservableEmitter<RegionEntity> parameter, and type the create factory the same way. The behavior stays the same: the lookup still runs only on subscribe, and an unknown id still passes null on, as the class comment says. That null is worth a look, because RxJava 2 emitters probably reject null values, and that could turn a missing id into an error. emitRegion's parameter type has to match. A test should subscribe to observeRegion with a known id and with an unknown id.